Before each native ad loader is built, the ad screens (AdsClass7, AdsClass8, AdsClass5, AdsClass3) and AdManager check that the context or activity is present. They do this through a call to `p2.a.e`, and nothing in that name says what it does. A reader has to look it up to learn that it is a not-null check. Each of these checks should read plainly as a not-null precondition on the context. The message "context cannot be null" should stay, and ad loading should behave as it does now in both Test and live modes.

In this class, every path that builds a native ad loader first calls `p2.a.e` on the context. That includes the inline block in the activity and each later step method, in both the "Test" branch and the live branch. The calls pass either `AdsClass7.this` or the `activity` parameter, together with the message "context cannot be null". After that, the code reads `MobileAdsSingleton.instance.appSettings`, creates request params, and builds an `AdLoaderBuilder` through `AdLoaderBuilderFactory`. Judging by the message, `p2.a.e` is a null guard, but the name is unclear. Anyone maintaining the ad setup has to guess or go and look. The same pattern appears in AdManager, AdsClass8, AdsClass5 and AdsClass3, so I am treating this as one sweep across the ad code rather than a fix to a single file.

The project already depends on Google Play services ads, so I will use `com.google.android.gms.common.internal.Preconditions.checkNotNull(reference, message)`. It states the intent in its own name. I could have used `java.util.Objects.requireNonNull` instead, which also avoids an `internal` package. Preconditions wins because it comes from the same SDK as every other call around these checks, so the idiom stays consistent. The trade-off is that an `internal` class has no promise of stability across SDK upgrades, and I want to keep that in mind. I am not writing a local helper, because that would just move the naming problem somewhere else.

For behaviour, I expect `checkNotNull` to throw a NullPointerException carrying the given message when the reference is null, and to return the reference otherwise. The return value is ignored here, just as it was before. Whether `p2.a.e` threw the same exception type still needs a look. If it threw something else, any caller that catches exceptions around these loads could behave differently. The try/catch blocks in AdManager that log "Failed to load ad." are the first place I would check. Where the check receives `this`, the guard can never fire. Only the `activity` and `cnt` parameters can actually be null, so that is where the exception type matters.

Nothing else in these blocks changes. The test unit id `ca-app-pub-3940256099942544/2247696110` and the `AdConfig.mode` checks stay as they are. So does the choice between `AdConfig.admobId` and `AdConfig.admobUnitId3` in the live branches. The comments explaining that the second and fourth steps read `admobId` also stay.

Each touched file needs the `Preconditions` import. After the sweep, I should search the project for any remaining `p2.a.e` calls and for other uses of `p2.a`. If nothing else uses it, it might be removable, but that depends on what else the class provides, and I have not checked that yet. I also need to confirm that the play-services-basement or common artifact that provides `Preconditions` is on the compile classpath. It most likely arrives transitively through the ads dependency.

A test should call one of the step methods with a null activity and assert that it throws a NullPointerException whose message is "context cannot be null". A second test should call it with a real activity in both "Test" mode and live mode and confirm that loader construction proceeds, using the test unit id in the first case and the configured id in the second. Those two tests together pin down that the guard still fires and that the normal path is unchanged.